When a network game starts while the history window is open, that window keeps showing the old or empty player names instead of the two players. People watching the history cannot see who plays which side until they reopen it. The names should appear at once.

A second problem: if the initiator cancels the "waiting for response" dialog after sending a new-game request, the opponent's answer can still arrive later. Cancelling should withdraw the request for good. A late acceptance must not start a game, and the connection should stay in place.

The existing test for a new game while connected checks the names by reading `getGameInfoManager().getPdnGame().getWhiteSection()` and `getBlackSection()` directly. That passes even when nothing on screen changes, so it cannot catch the bug the user sees. In `InetGameStart`, the white and black sections are filled on `pdnGame` after the listeners have already been told about the new game. Those listeners, including the history tool, rendered the game before it had names and got no further notice. The fix there is to call `game.getGameInfoManager().setPdnGame(pdnGame)` once the sections are set, so the listeners fire again.

The test should check what the user sees, not the model. Before connecting, I open the history with the key bound to `ShowHistoryAction` and wait until `tool(History.CODE)` exists. Inside its component I find the `JTable` whose model has two columns, which is probably the game-info table. After the game starts, I wait until cell (0,1) reads "alice" and cell (1,1) reads "bob". The table updates through Swing events, so this has to be a `waitFor` rather than a plain assert. Opening the history before the game starts is the point, because only an already-open view shows the stale names. The board assertion that square 32 holds a white piece stays as it is.

For cancellation, I add a separate test. It serves and connects the peer, starts a new game through the menu, accepts the option pane, confirms the `NewGameDialog`, and expects the peer to receive a message starting with "R01". It then clicks the only button in `WaitForResponseDialog` and expects the peer to receive "E00", meaning the request is withdrawn. The peer then sends an acceptance anyway, "A" plus `name("bob")` plus "0". Because the request is no longer being negotiated, this acceptance is out of turn. The test expects the reply to be another "E00", `manager().isPlaying()` to be false, and `manager().isInetGame()` to stay true, so the connection is not dropped.

Whether the current cancel path sends "E00" and clears the pending request is still to be checked in the DamExchange handling. That is probably where a fix for the second test belongs. The test should pin down both the withdrawal message and the out-of-turn reply, not just the absence of a game, so that a silently ignored acceptance would fail it.